In SeeAllViewHolder and the other row view holders, the constructors bind views through locals named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which view they hold, so it is easy to pair the wrong local with the wrong field. Each local should be named for the view it holds, and behaviour must stay the same.

The SeeAllViewHolder constructor looks up three views: R.id.categort_icon, R.id.lopading_progress_bar and R.id.tvIconPro. Each one goes into a numbered local, gets a null check with Intrinsics.checkNotNullExpressionValue, and is then cast into thumbnail, progressBar and proBadge. Nothing is broken. The problem is that the names carry no meaning, so checking that the progress bar local really feeds progressBar means counting suffixes. I'm renaming the locals to thumbnailView, progressView and badgeView, which match the fields they feed. I could drop the locals and cast inline, but keeping them keeps the null-check message and the line-for-line structure the same. The odd IDs like categort_icon stay as they are because they have to match the layout.

The other view holders get the same renaming so they stay consistent, using names such as iconView, progressView, nameView and layoutView. In MainCategoryViewHolder, the magic 1 and 0 passed to LinearLayoutManager also become VERTICAL and HORIZONTAL. This is purely a rename, so no new test is needed. Existing tests that inflate each row should keep passing unchanged, and they pin down that every field is still bound to the same ID and type.